Downloading a chapter for offline reading fails in several ways. On a device where storage permission has not yet been granted, tapping download as a premium user, or after a rewarded video, deletes the chapter's saved pages and then asks for permission, but granting it starts nothing, so the user loses pages and gets nothing back. A chapter with no pages crashes the screen, and a failed page lookup leaves the progress bar stuck over the tabs. Downloads should keep existing pages until they can really run, continue once permission is granted, and fail gracefully.

Right now the premium branch of the download handler calls deletepages for the chapter before it checks WRITE_EXTERNAL_STORAGE. When the check fails it only calls requestPermissions with code 1001. It keeps nothing about the chapter, and the activity has no handler for the result. The rewarded path that uses gbookid, gchapterid and gchapterNumber has the same order: delete first, then check, then on denial request permission. It then falls through to the code that blanks those three fields. Either way the stored rows are gone and no download follows.

My fix is to move each deletepages call into the branches where a download actually starts: the granted branch and the pre-M branch. I also add an onRequestPermissionsResult override for request code 1001. When the result is granted, it deletes the old pages, shows the progress views, hides mViewPager and calls downloadpages with the stashed ids. For that to work, the premium branch has to stash bookid, chapterid and chapterNumber into the g-fields before it requests permission. The rewarded path has to return right after requesting, so it skips the reset that clears them. I considered starting the download from onResume instead, but the permission callback is the direct signal and it carries the request code. When permission is denied, the stash just stays and nothing is deleted, which is what I want. The override reads language from prefs; I should confirm that field is initialised by the time the callback can arrive.

In downloadpages, onResponse assumes a body and at least one page. A null body throws right away. An empty list reaches weightage=100/images.size() and throws ArithmeticException, which the existing comment already warns about. I will route both cases to onFailure with an IOException that names the chapter. That keeps one error path and one toast. onFailure currently only shows "Something's Wrong :(". By that point the caller has already shown mProgress, tv and tv1 and hidden mViewPager, so onFailure should hide the three progress views and show the pager again.

There is also a counting bug. download_remaining is set to images.size(), but entries with an empty name are skipped without being counted, while each GetImages task counts down once. So a single blank name means "Download Completed" never appears. I will decrement download_remaining in the skip branch and rewrite the comment near the countdown to match. The remaining weightage caveats, the 98% cap and the zero result above 100 pages, are left as the comment says. The input streams opened in both GetImages-style tasks are never closed. I will close them after decodeStream, since I am working in that code anyway. A failure before the close still leaks, but closing in the normal case is cheap.

The edge cases I see are these. A permission result for a different request code, or an empty grantResults array, does nothing. A chapter whose body is missing and one whose page list is empty both have to end with the tabs visible. And a second tap after a failure has to behave the same as the first, because onFailure now restores the views.

Tests should pin down two things. First, a premium user without storage permission taps download. The permission is requested and the single pre-existing row for the chapter is still there. After permission is granted and onRequestPermissionsResult is called with 1001, the download finishes with "Download Completed" and the stored pages match the chapter's three. Second, tapping download on chapters that have no pages shows "Something's Wrong :(" each time, the tab pager ends up visible, and no rows are stored.